The floating action button on the product and web detail screens opens the IQ chat. Its binding fields are still named `header` and `fab`, which hides what the widget does. Rename them so the chat entry point is named after the chat, matching the layout ids.

Today ProductDetailBinding4 exposes the included fab layout as a `header` field of type BaseFabBinding. BaseFabBinding in turn exposes its button as `fab`. Both names are leftovers that say nothing about the chat feature this widget serves. Generated bindings take their field names from the layout ids. So the real source of truth is the ids in the XML, probably the detail layouts and the base fab include, and those need renaming to `iqChatLayout` and `iqChatButton`. The binding classes then have to follow. I rename the field, the constructor parameter and the assignment, and I leave the five reserved observable fields and the other children alone.

Every consumer has to follow. WebPageBinding calls setContainedBinding, hasPendingBindings, invalidateAll, setViewModel and executeBindingsOn on `header`, so each of those calls moves to `iqChatLayout`. Any activity or fragment that touches `binding.header.fab` probably needs updating too. A compile plus a check that the chat button still gets its view model and a click handler would pin this down.